The dish editing screens (spec editor, method manager, dish update, combo update and others) declare their view model type on the base fragment, yet every call to getViewModel() is still wrapped in an explicit cast back to that same type. The casts are noisy, make long observe chains hard to read, and hide mistakes: a wrong cast only fails at runtime instead of at compile time. I want these fragments to use their view model directly through the declared type, with no change in behaviour, so the code is shorter and the compiler checks the types.

DishSpecHandler extends BarCodeScanFragment<DishSpecUpdateViewModel>, so the view model type is already fixed in the class signature. Even so, every use goes through ((DishSpecUpdateViewModel) getViewModel()): setting boxVisible from the "is_box_show" argument, handing pendingSkus over with setSkus, observing skuList to call renderSpecs, binding the view model into each DishSpecCellBinding, removeSku on delete, setDefaultSpecIndex, addSku, reading skuList in confirm, and observing dishFieldControl in onFragmentAdd. The casts exist because getViewModel() is typed more loosely than the fragment's type parameter.

The fix I want is for getViewModel() to return the fragment's type parameter, so callers get a DishSpecUpdateViewModel straight away. The base fragment's getViewModel signature needs a look; if it does not already return the generic type, that is part of this work, and probably sits in the base class rather than in any single fragment. With that in place, each call site here becomes a plain getViewModel() call. I prefer this to the other pattern the code suggests, which is caching a typed field such as a local DishSpecUpdateViewModel reference. That would add state to keep in sync with the base class's own view model, and it would not help when getViewModel() is called before the view model exists.

That early case matters in setSkus. It checks getViewModel() != null and otherwise parks the list in pendingSkus for initArguments to pass on later. Removing the cast does not touch that null check or the hand-off, so the ordering stays the same. The cast on a null value never threw anyway, so no behaviour depends on it. The ((LifecycleOwner) this) cast in the cell binding setup is a different matter and I leave it as it is. The formatting of the dish name label and the shared priceFilter setup, with 2 decimal digits and a max of 999999.99, are unrelated and stay as they are.

The same pattern runs through other fragments. DishMethodManagerFragment casts to DishMethodViewModel for saveSuccess, methodDetail, addMethodLink and updateMethodLink. DishUpdateFragment casts to DishUpdateViewModel for the binding, setOtherPriceEnabled, the limit-count default of 1, the inherit dialogs and a long list of observers. DishComboUpdateFragment casts to DishComboViewModel for initialize, loadBoxChargeSetting, loadCombo, fieldControlEnabled and comboDetail. I should clean them all up together so the codebase has one style. The data-binding setViewModel calls also need to accept the typed result without a cast. That should hold, since each binding's variable is declared with the matching view model class, but the generated binding types are worth checking.

The risk is a fragment whose type parameter does not match the view model it actually uses. Today such a mismatch would throw ClassCastException at runtime. Once the casts are gone, the compiler will reject any call to a method the declared type lacks, which is exactly the check I want. Any compile error that shows up during the cleanup points to a real mismatch, and I should fix the type parameter rather than add a cast back.

This is meant to change no behaviour, so the main check is that everything compiles with the casts gone. For tests, I would confirm the existing flows still behave the same on the spec editor. Setting SKUs before the view is built should still arrive through pendingSkus. addSku and removeSku should update the rendered list. confirm should do nothing when there is no callback and should return early when skuList has no value. The dish field control prompt should still react to dishFieldControl in onFragmentAdd.